The example run that starts the app on the simulated TV only reports the activity's own window. When the app shows a dialog, such as the update prompt, the printed view tree and the screenshot leave it out. A new screen is also not reported when only a dialog appears. The run also does not set up the TV's packages the way the OTA test now does, and it does not report activities the app starts outside itself, such as the system installer. The run's output should show what a viewer of the TV would actually see and what the app handed to the system.

Right now `arvore` builds its change-detection string from `a.getWindow().getDecorView()` alone. `mostrar` prints that same decor view and calls `TvHost.capturar(a, ...)` for one PNG per screen. A dialog lives in its own window, so it never reaches either path. If the app's only visible change is a dialog opening over the same activity, `arvore` returns the same text as before. `ultimaArvore` then matches and no new screen is printed. That is the real gap: the update prompt, the main thing a user reacts to in the OTA flow, is invisible in the run's output.

I want one helper that lists the screen's windows: the activity's decor view first, then the decor view of each dialog shown over it. Robolectric keeps shown dialogs in `ShadowDialog.getShownDialogs()`. That list probably also keeps dialogs that have since been dismissed, so I filter on `isShowing()` and skip any dialog with no window. Both `arvore` and `mostrar` use this helper. The change check then fires when a dialog opens or closes, and the printed tree matches the screenshots. I keep the existing replacement of clock times with hh:mm on the combined text, so a ticking clock inside a dialog does not cause spurious new screens either.

In `mostrar` I loop over the windows. Each window after the first gets a "-- dialog" marker line before its tree. Each window gets its own PNG, and dialogs get a "-dialog" plus index suffix so the activity shot keeps its old name. When `png` is false I still want every tree printed, so inside the loop I skip only the capture, not the print. Capturing a dialog means `TvHost.capturar` has to take a View rather than an Activity. That signature change belongs in `TvHost` and needs checking there. A failed capture still prints the "no screenshot" line and moves on to the next window.

The example also has to set up the TV like `OtaUpdateTest` does. That means listing `TvHost.GerenciadorDePacotes` next to `LeitorDeMidia` in `@Config(shadows)` and calling `TvHost.instalarPacotes()` after the decoders. Without that, the run would behave differently from the test whenever the app checks a downloaded update. Once the app can hand off to the system installer, the run should say so. `TvHost.outrasTelas` collects the intents the app started in other packages, and I print each one at the end, before the app log.

I could have iterated over all decor views in the window manager instead of going through the dialog shadow. The dialog list is simpler, though, and it is what the app actually uses for its prompts. I could also have merged the dialog trees into the activity's screenshot. Separate files are clearer and avoid compositing windows by hand.

This file is an example run rather than an assertion test, so the automated checks live in `OtaUpdateTest`. When I run the example, I check three things. A dialog's tree appears after the activity's tree under the marker. Opening the update prompt counts as a new screen. The dialog PNG is written next to the activity's.